Several classes, including CreditCardPaymentViewModel, get some of the integer seeds they pass to their dispatch calls from kotlinx coroutines flow internals: FlowKt__DelayKt$$ExternalSyntheticLambda1.write() and FlowKt__ReduceKt$fold$1.IconCompatParcelizer(). Relying on a library's internal generated classes for our own routing values is fragile. A library upgrade could rename or remove them and break the build, or quietly change which handler runs. These classes should stop depending on those internals. Every call must still reach exactly the handler it reaches today.

Today handleCardValidation takes its midSeed from FlowKt__DelayKt$$ExternalSyntheticLambda1.write(). handleAuthResponse and the static read(List, List) take their lastSeed from FlowKt__ReduceKt$fold$1.IconCompatParcelizer(). Each value goes straight into dispatch next to the fixed constant pairs and the other seed holders. It therefore helps decide where the args array is routed. Those two imports are the only reason this class touches kotlinx.coroutines at all.

I want to replace those calls with the literal 0. That only keeps behaviour the same if both methods always return 0, so I still need to check their bodies before committing. If either one can return anything else, inlining 0 would change the routing. A wrong route is not harmless: handlers cast args entries to specific types, so a misroute would likely throw. I considered moving the calls behind a local seed holder, like EraserConfirmationNotificationActivity$SeedHolder or UpdateProfileDataHostActivity$SeedHolder. That would only hide the same library dependency one level down. A constant removes it completely and makes the value obvious at the call site. The other seeds, such as ByteArraySeeds, ConfigurationSeeds, Store.read() and NotificationSettingActivity$SeedHolder, stay as they are.

The same pattern appears in other classes, and they need the same treatment so the imports can be dropped everywhere. These include UrlParcelable, TransactionDescriptionProvider, AddTrace, which also uses TickerChannelsKt$fixedDelayTicker$1.RemoteActionCompatParcelizer() the same way, and getRequirementThree. Tests should pin the observable outcome of each touched method: handleCardValidation and handleAuthResponse still reach the handler they reach now, and read still processes both lists as before. In the sibling classes, setters should still store their values and getters should still return the right types without a ClassCastException.